Saved pictures from the editor are written as PNG data but named with a .jpg extension, and the viewer is then opened with an image/jpeg type. Sharing also builds its file address from a hard-coded path that may not match the file actually written. Saved and shared pictures should be labelled and addressed correctly.

Both the save and share handlers in EditorActivity compress the bitmap with CompressFormat.PNG. The save path still names the file "Picture_<millis>.jpg" and hands the viewer an ACTION_VIEW intent typed "image/jpeg", so the name and the type don't match the bytes. The share path writes to a File built from the configured directory, then separately parses a literal "file:///sdcard/DCIM/Photofun/..." string. That probably diverges from pictureFile whenever the directory isn't exactly that path. I'll use .png and "image/png" for saving, and take the share Uri from Uri.fromFile(pictureFile) so it always points at the file that was written.

While I'm here, I'll switch both writers to try-with-resources so the stream closes on failure. I'll also return from the catch so no toast, viewer or share intent goes out for a file that failed to write. The static view fields outlive the activity, so clearing them in onDestroy keeps them from pointing at a dead editor. The tests should pin down the Picture_\d+\.png name, the image/png viewer type, and an EXTRA_STREAM equal to Uri.fromFile of the written file, not just a matching last path segment.